The login dialog does not react when the login flow reports an input error: nothing closes or completes it, so the user is left on a stuck dialog. An input error should end the dialog the same way a normal completion does. The dialog should also use the SDK's current callback manager.

Today `initDialog` fetches its callback manager by casting `SdkCallbackConstants.getInstance()`. The callback manager the SDK now uses is `AppLifecycleManager`, so the dialog should take its instance from there. I'll keep the same cast-and-assign pattern so the rest of `initDialog` stays as it is.

The callback interface the dialog implements probably now carries a separate input-error notification. Nearby, `GameLoginHandler.onLogin` is being rewired: a missing auth code now calls `showPrivacyNotAcceptedError`, and empty account or password now calls `onPaused`. The dialog has to implement the input-error hook. I'll have it delegate to the existing `onComplete()` rather than add a new dismissal path, so both outcomes share one teardown.

I still need to check that `onComplete` tolerates being called when the dialog is already closing. I also need to check which implementations of this interface elsewhere need the same hook.

A test should confirm three things:
- Raising the input-error callback completes the dialog.
- `onLogin` with `authCode` false leads to the privacy-not-accepted path.
- Empty credentials lead to `onPaused`.